The click handlers that open the user agreement and privacy policy in the web screen name their Bundle with a one-letter variable, which reads poorly. Give it a descriptive name, in line with similar spots elsewhere, without changing what the links do.

In the splash screen, the two ClickableSpan handlers, useSpan and privacySpan, each build a Bundle named b. They put the agreement or privacy-policy string under "key_data" and pass it to openActivityWithBundle for ActivityWeb. The single letter tells a reader nothing. The same Bundle-into-ActivityWeb pattern appears in the settings screen's openWeb and in the short-video player, so I am renaming to bundle in all of those places at once for consistency. I am not pulling a shared helper out of the duplicated blocks. That would be a structural change, and this pass is naming only.

The variable is local to each anonymous onClick, so the rename cannot clash with or shadow anything. The key, the resource IDs and the target class stay as they are. No behaviour changes, so no new test is needed. At most, a check that tapping each span still opens ActivityWeb with the right "key_data" string.